Three private helpers in the calculator screen have names that mislead anyone reading the digit-button code. `clearAll` sounds like it wipes everything, but it only clears the result fields and resets the labels, keeping the current entry. `updateGst` changes nothing; it only builds a formatted label string. `updateDisplay2` is an unexplained numbered name for something that appends a digit to the entry display. Readers have to open each body to learn what a call does. Each helper should carry a name that says what it does. The calculator's behaviour must stay exactly the same.

Today each digit case in the click handler does the same three things when the entry is short enough. It calls `updateDisplay2` with the digit, which appends it to `txt_net_price`. It appends the digit to `inputString`. Then it calls `clearAll` whether or not the digit was accepted. The doc comment on `clearAll` says it clears the results and restores the add-tax labels but leaves the entry and its display alone. The comment above the CE case even has to explain that CE, unlike `clearAll`, also empties the entry. Needing that comment is a sign the name is wrong. `updateGst` takes the raw "+x% GST" text and returns a `SpannableString` that shrinks the first % and the first character. It builds and returns a value, and its only side effect of its own is a `Log.v` call.

So the problem is naming only. The logic matches the intent stated in the comments. A new digit makes an earlier result stale, so the results go, and the entry stays because the user is still typing. I considered making `clearAll` live up to its name by also clearing the entry. That would break digit input, because every keypress would erase what was just typed. Renaming is the right fix, not a change in behaviour.

For names, I want each one to describe its effect. `clearResults` says exactly which part of the screen is reset. `appendToDisplay` says the digit is added to the end of the display, not put in place of it. `getGstPercentageString` says the method returns the percentage label and leaves writing it to the caller, which is `txt_gst_percentage.setText`. I keep the parameter name `append_num` and the method bodies as they are. That keeps the change purely about names and easy to check.

All three methods are private, so every caller lives in this class. I still need to search the whole file for each old name, not just the digit cases. `clearAll` may also be called from other branches of the click handler or from other methods. The one `updateGst` call in the result path needs renaming too. The CE comment should refer to `clearResults` so it keeps making sense. Log tags and string contents stay the same. Nothing outside the class should break, but a search of the project for the old names is cheap and worth doing.

A few details must survive untouched. The length check uses `<= valueLimit` before the digit is appended, and the zero button refuses a leading zero through its `inputString.length() > 0` guard. `clearResults` must still run even when a digit is rejected. In the result path, the sign is still chosen from `isPlus` and the label is still passed through the span builder.

Since behaviour must not change, tests should pin down current behaviour rather than anything new. Typing digits should grow both `inputString` and the display text and empty the gross price, GST percentage and GST value fields. A digit past the limit should leave the entry unchanged but still clear the results. Zero as the first key should be ignored. CE should empty the entry and its display. After a calculation, the GST percentage label should have the expected text with the % and first character spans in place. The same tests run before and after the rename are the evidence that nothing moved.